The local names in BuddyBistro make its methods harder to read than they need to be. Tokenizers are called colleagueTokenizer, dinerTokenizer, pubTokenizer and bistroTokenizer. The calendars in the age calculation are comradeNow and comradeBirth. The online-status helper has a parameter named patronIds that it never uses. These themed names hide what each variable holds, and they make a reader wonder whether the ignored parameter matters. Please rename these locals and parameters to plain, descriptive names, in line with the cleanup in the sibling helper classes. Behaviour, signatures' types and the public method names must stay exactly as they are.

Several methods in BuddyBistro start the same way. They build a StringTokenizer over a fixed underscore-joined string and drain it, and the result is never used. Each copy names the tokenizer after a theme word: colleagueTokenizer in getAgeFromBirthdayPatioPatron, dinerTokenizer in shouldTeahouseShowTimeDivider, pubTokenizer in isMessageRecallablePartner, bistroTokenizer in parseSafeIntBistroBarista. In the age method the real logic runs on comradeNow, comradeBirth and comradeAge. It returns 17 for a non-positive birthday. It subtracts birth year from current year and takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. It clamps the result to at least 17. The themed prefixes add nothing, and they make this small calculation read like something domain-specific.

The need is readability, not behaviour. Other helper classes are being given the same treatment. ColleagueCafe, BuddyPatron and ComradeTavern all move to names like tokenizer, array, unused/unused2, percent and publishCal. I want BuddyBistro to match, so one vocabulary holds across these files.

My plan is purely mechanical renaming inside method bodies and parameter lists. Every tokenizer becomes tokenizer. Each method has only one, so a shared name causes no clash. The calendars become now and birth, and the counter becomes age. In getOnlineStatusTextPatron the first parameter becomes unused, because the body never reads it. patronFlags and patronIndex become array and index, since they only feed a binarySearch over a constant array. I considered deleting the dead tokenizer and binarySearch statements, or dropping the unused parameter. The code suggests both, because nothing reads their results. But removing a parameter changes a public static signature, and callers elsewhere would need a look. Stripping the dead statements is a different kind of change from a rename. Keeping this a pure rename keeps it trivially reviewable, and it matches what is being done in the sibling classes, which also keep the placeholder parameters and use the name unused.

The edge cases are about scope rather than logic. The new short names must not shadow a field or another local in the same method. In the age method, age and now must not collide with anything else there. In getOnlineStatusTextPatron, index and array are new names beside minutesAgo, so I need to check the rest of that method body for existing uses of those identifiers. The comments in the age method talk about the day-of-year rule in general terms rather than naming variables, so they stay correct as they are. Parameter names of methods are not part of Java binary compatibility, so renaming patronIds to unused affects no caller. Method names such as getOnlineStatusTextPatron stay untouched.

Nothing outside this file should have to change for these renames, because all of them are locals or parameters. I will still compile the module to confirm that no reflection, or anything else, relies on parameter names. I will also check the remaining methods of BuddyBistro for themed locals I may have missed.

Existing tests, where they exist, should pass unchanged. I would want a test that pins the age logic. A birthday of 0 or less returns 17. A birthday about 30 years back, with the birth day-of-year later than today, gives 29. Ages below 17 clamp to 17. For shouldTeahouseShowTimeDivider, a non-positive previousTs returns true. For isMessageRecallablePartner, a non-positive messageTime returns false. For parseSafeIntBistroBarista, null or blank input returns the default of 1. These lock in that the rename left behaviour alone.